The focus-change handlers still cast their argument to the unclear local type d0.t_2 rather than Compose's FocusState. They should work against the real FocusState type, so the rail, the parental state setters and the mapping functions type-check against Compose's focus API and are easier to read.

RailFocusHandler receives the value from the TV rail's onFocusChanged. It casts it to d0.t_2, reads getHasFocus(), stores that in the expanded state and forwards it to onFocusExit. The type name says nothing, and it ties the handler to a local type where Compose passes a FocusState. The fix is to import androidx.compose.ui.focus.FocusState and cast to it. The calls getHasFocus() and isFocused() stay as they are. I considered keeping d0.t_2 as an alias, but that keeps the unclear dependency and leaves two names for one thing.

The same cast appears elsewhere. In StateSetter, kinds 4 and 8 call isFocused() on it. In MappingFunction, case 3 passes it to the L4.k_2.f null check. Those files need the same change, and any other users of d0.t_2 still need a look. A test should feed a FocusState to RailFocusHandler and check that expanded and onFocusExit both get the hasFocus value.